The point-to-polyline projection, meaning the closest segment, the distance to it, the curvilinear position along the line and the total length, is written out three times. It appears in the tronçon distance code, in MetierLocalisation's positioning and in TronconMapMatching. The copies can drift apart and each one has to be fixed separately. I want a single shared implementation that all three callers use, and their results should stay the same.

Today distanceDeutTroncon walks the float coordinates of a record. It calls the existing projection helper on each segment, keeps the curvilinear abscissa of the closest segment and returns only that value. MetierLocalisation and TronconMapMatching each carry their own inline loop over double coordinates. Those loops clamp t to [0,1], pick the minimum distance, and track the abscissa and cumulative length. MetierLocalisation needs the abscissa and the total length. Map matching needs the abscissa and the minimum distance. I'll make the loop in this class a public static method that takes double arrays and returns {min distance, abscissa, total length}. A float overload converts to doubles so distanceDeutTroncon can delegate and return element 1. This is better than giving each caller its own signature, because one array return serves all three uses.

The edge case is fewer than two points. Then the distance stays Double.MAX_VALUE and the other two values stay 0, so map matching still rejects the line against DISTANCE_MAX. I'll document that. The existing projection helper handles zero-length segments, which is worth a check. Those callers need to import and call the new method. Tests should pin down the closest segment for a known polyline, clamping at both ends, the total length, and the empty or single-point case.